The layout binding classes, WallpaperAdBinding among them, are built on several separate in-house binding runtimes. Each module has its own BaseBinding and BindingComponent, under packages such as databind.runtime, core.binding and binding.runtime. That means several copies of the same machinery to maintain, and none of them fit the standard androidx data binding library used by the rest of the app. The binding classes should instead be written against the standard androidx data binding types. Their behaviour stays the same: slot layout, view mapping and dirty-flag handling do not change.

WallpaperAdBinding currently types its static sIncludes as BaseBinding.IncludedLayouts. Its two constructors take a BindingComponent, and the view-only constructor gets its six-slot array from BaseBinding.mapBindings, using sIncludes and sViewsWithIds. TipsDialogBinding, WallpaperFingerBinding, NewsContentBinding, LoadingContainerBinding and AdLayoutBinding follow the same pattern against their own copies of these runtime classes. The method names and shapes already match androidx.databinding: IncludedLayouts, mapBindings(component, view, count, includes, viewsWithIds) and a component passed through to super. So the simplest fix is to swap the imports for ViewDataBinding and DataBindingComponent and change the type references. I won't wrap or adapt the old runtime.

The slot numbers, casts and super argument order should stay exactly as they are. Slot 5 is the close button, 4 the container, 3 the ok text, 2 the animation and 1 the image, with 6 passed as the array size. The size has to exceed the largest index in sViewsWithIds, and that rule holds under the androidx mapBindings too. One thing still needs a look: WallpaperAdSettingSuccessDialogBinding must itself extend ViewDataBinding and accept a DataBindingComponent. Otherwise the super call won't compile. The same applies to each sibling's parent, such as LottieBaseBinding, NewsBaseBinding, RefreshBindingBase and UnlockAdVideoBinding. Callers that build these bindings with the old component type, and the inflate helpers that pass one in, probably need updating as well. Once nothing references them, the old runtime packages can likely be deleted.

A test should inflate the wallpaper ad layout through the new constructor. It should check that each typed field holds the view with the matching id in sViewsWithIds, that mboundView0 is the root LinearLayout, and that hasPendingBindings clears after executePendingBindings.